The complete-test non-verbal quiz keeps its own private question database helper, separate from the one the practice section uses. The two copies can drift apart. The quiz should read the same non-verbal question bank that the practice tests use, so questions and answer keys stay consistent everywhere.

Right now C_Non_Verbal_Quiz declares a C_Non_Verbal_DB field and builds it in onCreate with new C_Non_Verbal_DB(this). It then runs "SELECT * FROM ques_nonverbal" through that helper. The practice package has a non-verbal helper that creates the same ques_nonverbal table in InitialTest_QuizDB.db, and the intelligence test result screen is being moved onto that helper too. Keeping a second helper for the complete test means two definitions of the same table and answer key. I'll point the quiz at the practice package's Non_Verbal_DB: one import, the field type, and the constructor call. I won't patch the duplicate, because it would still be a second copy to keep in sync.

The quiz's query text stays the same. Its cursor column reads still need a check against the shared table's layout: id, question, opA to opE, then answer as an index from 0 to 4. Whether anything else still uses C_Non_Verbal_DB also needs a look before that class can go. A test should confirm the quiz loads questions from ques_nonverbal through the shared helper. It should also confirm that a chosen option is scored against the stored answer index.